Every Robolectric test class in the invest and mine suites repeats the same runner, graphics mode and config block: the w360dp-h640dp-xhdpi qualifiers and the HostWebView shadow. That duplication lets the classes drift apart. The setup should be declared once for all job tests.

CunguanGateTest, like its siblings MineTradeRecordTest, InvestListTest, MineAccountTest and the rest, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = HostWebView.class). Each class already extends a shared job base, InvestJob or MineJob, so the duplication has an obvious home. JUnit's @RunWith is inherited, and Robolectric probably merges @Config and @GraphicsMode from superclasses. So I can move the block up to the bases, or to a common parent of both, and strip it from every subclass. The alternative, a robolectric.properties file, would cover qualifiers and graphics mode but not the runner itself, so annotating the base seems cleaner.

Once the block is gone, the HostWebView import and the runner and annotation imports are unused in each subclass and should go too. Other imports, such as RuntimeEnvironment in MineAccountTest, stay. I still need to check that InvestJob and MineJob actually get the annotations. I also need to confirm that no subclass overrides the config differently. The existing tests should pass unchanged, showing the shadow and qualifiers still apply.